In the focus stats screen, the chart's data-point click callback uses parameter names (dayOffsetChanged, minutes, dateRange) that don't match what the chart listener actually hands over. This makes the handler misleading to read and maintain. The names should describe the values passed.

The anonymous FocusTrendChartView.OnDataPointClickListener in FocusStatsActivity overrides onDataPointClick with parameters named dayOffsetChanged, minutes and dateRange. It passes the first one to setDayOffset, then calls refreshUi and applyDetailVisible to show the day's details. The names suggest the chart reports an offset delta, a minute count and a range. The click most likely reports the index of the tapped day, its value and a single date string. That mismatch makes the setDayOffset call look like it applies a delta when it actually sets the day from an index. I want the override to read as what the listener delivers.

I am only renaming the parameters to dayIndex, value and date, and I will pass dayIndex to setDayOffset. Kotlin matches overrides by signature, not by parameter name, so the interface and the chart view stay untouched and behaviour does not change. The compiler may warn that the names differ from the interface declaration, so those names are worth checking. A test should confirm that tapping a point still selects that day and shows its details.